In TextScaleTabLayout, calling removeOnTabSelectedListener with a listener that was earlier passed to addOnTabSelectedListener does nothing. The listener keeps getting tab selection callbacks. Callers can't detach listeners, which leaks them and fires stale callbacks, for example after a screen has gone away. Removing a listener should stop its callbacks, just as it does on a plain TabLayout.

The overridden addOnTabSelectedListener never registers the caller's listener with TabLayout. It builds an anonymous OnTabSelectedListener that restyles the tab through styleTab on selection and then forwards to the caller, and only that wrapper goes to super. When a caller later calls removeOnTabSelectedListener with its own listener, TabLayout searches for that object and finds nothing, so the wrapper stays registered. I can't rebuild the wrapper from the original listener, so I need to keep track of which wrapper belongs to which listener.

I'll keep a HashMap from the caller's listener to its wrapper, fill it in when adding, and override removeOnTabSelectedListener to look up the wrapper, remove the entry, and pass the wrapper to super. If there's no entry, I fall back to passing the listener itself. That covers listeners registered some other way, or a second remove. One edge case: adding the same listener twice overwrites the map entry, so only the second wrapper can be removed later. That is probably acceptable, but it's worth knowing. A test should add a listener, remove it, switch tabs, and check the listener isn't called. It should also check that a listener that was never added can be removed without error.